The CSV log files written by the logger format strategy break when a message or tag has a comma, a double quote, or a carriage return. These characters shift or split columns, so spreadsheet tools and parsers read the wrong fields. Each log entry should stay exactly one row with four columns (time, level, tag, text), whatever characters the message or tag contains.

Right now the log method builds the text column by turning each "\n" into " <br> " and leaves everything else alone. It writes time, level, logTag and text joined by bare commas. A comma in the message or tag therefore adds extra columns, and a double quote can upset any RFC 4180 reader. A lone "\r", or the "\r" left from a "\r\n", slips through the newline replacement and can end the row early in some readers. Time and level come from a fixed format and the LEVELS table or an integer, so they probably need no escaping.

I first fold "\r\n" and lone "\r" into "\n", then apply the existing " <br> " replacement, so line breaks look the same everywhere. Then I add a small quoting helper. It leaves a field as it is when the field has no comma, quote, CR or LF. Otherwise it wraps the field in quotes and doubles any inner quotes. I apply it to the text and to the combined tag, outside the posted runnable, and the writer uses the escaped tag. A null message still gives an empty string. Tests should cover a message with a comma, one with quotes, CRLF input, and a tag containing a comma, and check that each produces one four-column row.